In the followed-boss list, cards sometimes show the wrong horizontal margins after scrolling. A card ends up with negative margins on both sides because its recycled view keeps the margin it had in an earlier position. Tapping follow or unfollow can also store the new follow state on the wrong entry, or fail outright, if the list has changed while the request is in flight. Each card should keep a consistent inset for its column and update its own follow flag. The followed-company list has the same follow-flag problem.

In convert, the ShadowContainer's RecyclerView.LayoutParams gets a -5dp rightMargin on even adapter positions and a -5dp leftMargin on odd ones. The other side is never touched. RecyclerView reuses views, and the same LayoutParams object comes back with them. So a holder that was odd and is now even still carries the old -5dp leftMargin and ends up with both margins negative. The fix is to write both sides on every bind: set the unused side to 0 in each branch before calling setLayoutParams. I could compute both values up front instead, but clearing the opposite side inside the existing if/else is the smallest change that makes each bind deterministic.

The follow and unfollow callbacks, newCollection and ActorCollectionControl.cancelCollection, write is_collection through getData().get(index). That index is captured when the click happens, but the response arrives later. If the data has been refreshed, filtered, or had an item removed in the meantime, that index now points at a different bean or is out of range. The icon is updated directly on ivcomin and the adapter is not notified, so the flag is the only model state that matters. It should land on the item the user actually tapped. Writing to the captured item is correct by construction and needs no bounds check. The company list adapter uses the same index pattern with its captured info variable, so I'll change it the same way.

Tests should pin two things. A holder bound at an odd position and then rebound at an even one must end with leftMargin 0 and rightMargin -5dp, and the reverse case must hold too. A toggle whose callback arrives after the list has been replaced must update only the tapped bean and must not throw. The EventBus post and the toasts stay the same.